When an article finishes being read aloud, the app shows "播放完成" and hides the audio bar, but it still thinks it is reading. As a result, tapping the read button again does not start a fresh reading of the article. Finishing the last segment should end the reading state fully, so the article can be read again.

In the synthesis completion callback, a clean finish with more segments left advances segmentIndex and speaks the next one. After the last segment, or when there is only one, it shows "播放完成" and sets audioLayout to GONE. It never resets isSpeaking. Any code that checks isSpeaking probably treats the article as still being read, so a later tap on the read control may pause or resume instead of starting over. I want to clear isSpeaking on that final path, next to hiding the bar, and update the comment to match.

I'm leaving the error branch alone. It deliberately keeps the bar visible at the current segment, so whether isSpeaking should change there needs its own look. The path where an empty segment ends the chain early is also worth checking for the same gap.

A test should read a two-segment article through to the end. It should then check for the toast, the hidden bar, and that a second tap starts reading again.